The row binding in FoundAdapter passes bare integer ids (158, 254, 222) to setVariable. Nothing ties these numbers to the variables in the row layout, so they silently stop matching when the generated id table shifts, and then rows lose their goods data, visibility flag or first-row flag. Bindings should refer to variables by name so they stay correct across rebuilds.

Today bindItem in FoundAdapter calls setVariable with 158 for the goods item, 254 for the visible flag (true when the goods is auth or familiar), and 222 for the first-row flag, which is true only when headerCount is positive and position is 0. These numbers are the slots the data-binding compiler assigned, and that assignment depends on the full set of variable names in the module. Adding or renaming any variable anywhere can renumber them. setVariable returns false on an unknown id rather than throwing, so a stale number means a row quietly renders with nothing bound. The fix is to import the generated BR class and use BR.good, BR.isVisible and BR.isFirst. Wrapping the numbers in local constants would not help, because they would go stale the same way.

The same literals, including 222 and 254 and others such as 344, appear in other adapters and presenters, so I will convert those to BR fields too. Branch logic and executePendingBindings stay as they are. A test should bind a row and assert that setVariable returns true for each name. It should also check that a recycled holder at position 0 with headerCount 0 gets isFirst set to false.